On the ticket list, users can see their paid flight tickets but have no way to get the ticket document itself. They need to be able to ask for a ticket by its identifier and have its download link opened, with a loading indicator while the link is fetched. The ticket list also has to keep working against the shared presenter, view and error-observer base and the renamed payment flag, like the other flight screens. The list must still show only paid airline tickets and must not touch a view that has gone away.

Right now TicketListPresenter only loads transactions. It calls showLoading, fetches page `page` with an empty filter map and observes on the UI scheduler. It keeps transactions whose type is exactly "airlineTicket" and whose `paymentDetails?.isPayed` is true, and passes the result, or an empty list, to showTickets. Loading is hidden in onError and onComplete, each guarded by `isAttached`. The class reaches the view through `mvpView`, builds BaseErrorObserver with a named `mvpView` argument, and takes a nullable response in handleData. It also has a plain constructor, while the other flight presenters (FlightResultPresenter, PassengersInformationPresenter, ListOfPersonPresenterProvider) use an `@Inject constructor`, reach the view through `view`, pass it positionally to BaseErrorObserver and take a non-null handleData argument. I'm moving this presenter to the same conventions. I'm not adding a parallel path.

Concretely, I'll inject the constructor and replace `mvpView` with `view`. The `isAttached` guards become `view == null` checks. handleData takes a non-null TransactionDetailResponse, so the filter starts from `t.data?.transactions`, and a missing data or transactions field still gives an empty list, so showTickets is always called. The flag is read as `payed`, and a null value is still dropped. I'll leave showTicketCount's `observeOn(schedulerProvider.ui())` alone.

For the new download, I'll add a presenter method that takes the ticket identifier and calls showLoading. It then requests the link from dataManager, composing with `getSchedulersForSingle()` the way the other new flight presenters do. It opens `t.data?.url` through the view's openUrl with `false` as the second argument. I'm not sure what that flag means, so its effect on the view side still needs a check. If the url is null, nothing opens. I probably don't hide loading here myself, because the base observer most likely handles it, as the other presenters assume. I still need to confirm that.

Other places have to change with this. TicketListView needs the new method, and TicketListMvpView, or its base, needs openUrl. DataManager needs getFlightTicketDownloadLink for the ticket-link endpoint, and the payment-details model needs the `payed` field. Tests should cover these cases. The filter keeps only paid "airlineTicket" entries: three tickets with one unpaid gives two, and a null `payed` is excluded. A response with no data still calls showTickets with an empty list. A download calls showLoading and then openUrl with the url and `false`. A null url opens nothing.